The legacy home screen, Home2Fragment, no longer builds against the reorganised project. It still refers to classes by their old packages and names, and it calls the old instance-style network tasks and renamed application fields. Its sport recommendation section has a second problem: it expects a single video packed into a JSON string and rebuilds it by hand. It should instead show the recommended course videos that the reply lists, and a tap on one should ask for that video's detail. The goal is a home screen that compiles and keeps its current behaviour for weight, chart, user switching and food advice.

Right now Home2Fragment imports classes from packages that have moved. BaseApplication used to live under application and StripedStand under common. HistoricalResult and UserModel used to sit directly in entity, and the activities lived under ui. The fragment also uses ACache and SizeUtils from utils. It calls DataTask.getInstance(getContext()) and new UserTask(getActivity()), reads and writes BaseApplication.userModel, and drives the calorie diagram through refreshHotDiagram and setMoveRight. None of that matches the current project, so the fragment cannot compile. The fix is mostly moving each reference to where its counterpart lives now. That means BaseApplication.currentUser, the entity.dbmodule beans, the business.* activities, CacheManager, ScreenUtils, DisplayUtil, and setData and scrollToLatest on the diagram. The network tasks become static calls.

The static task calls do not all take the same arguments. getFoodPlan and getChartData now take a context as their first argument, but getSportRecommend, getHistoricalData, saveBodyData and getUserList do not. getFoodPlan also takes an extra boolean, which I pass as false. What that flag means is unclear, so I still need to check it inside DataTask and confirm that false keeps today's request. The URL constants the fragment passes, GET_CHART_DATA, ADD_WEIGHT, SELECT_HISTORICAL_DATA and SEARCH_ALL_USER, need to resolve in CommonData. The first three are being defined there for the legacy screens. The reply to the user list arrives as message 2008, or -1 on a network error or a reply that does not parse. The handler's existing cases need to match those codes, which I still need to confirm.

For the sport section, sportRecommend currently takes objBean.getDataJson(). It parses that string twice with Gson, once into a CommunityVideoDetail video item and once into a SportDetailBean. It then reads downloadUrl._$480p with fastjson and sets it on the item by hand, which yields a one-element list. I could keep that and patch it up, but the reply already carries a typed list of recommended videos. So I read objBean.getVideo() directly and hand it to SportAdviceAdapter, which now receives mHandler so a tap can request the video's detail. The adapter is still created once and gets setData on later results. If the list is null, the adapter is left untouched. That is a guard against a crash, not a clearing of the section. Once this parsing is gone, the imports of CommunityVideoDetail, SportDetailBean and the fastjson classes are probably dead, and I should check whether anything else in the file still uses them.

Two type changes need care. DataManager.selectRecentlyOneFatData becomes getOneFatData, and the returned ListBean's getUid now appears to be a long. lastUID stays an int, so unitSwitch needs an explicit cast. Uids fit in an int today, but I should keep the cast in mind. The new UserListResult also declares uid as a long. The comparison BaseApplication.currentUser.getUid() == userModel.getUid() should still compare numerically, but I'll confirm that both sides stay primitives.

The remaining logic is unchanged. The uid check still runs before setUid, so cached chart entries are keyed by the outgoing user. screenWidth is still set before unitSwitch. The main-user promotion rule in the user list handler is the same. I also want to keep the new FoodPlanActivity and MeasureDataDetailsActivity imports only if the file actually uses them.

A test should check a few things. A sport reply with a video list fills the adapter, a second reply replaces its data rather than creating a new adapter, and a null list leaves the view alone. Switching users still updates currentUser and the settings. unitSwitch sets lastUID from the most recent fat record, and clearing the chart data calls setData with an empty list, followed by scrollToLatest.